The test comments in ClipboardServiceTest open with labels like "Job 6:", and the other service tests carry similar "Job N" tags. These numbers mean nothing to someone reading the test. Each comment should just describe the behaviour it checks, so it reads clearly and stays accurate without a reference to some outside job list.

Three Javadoc comments in ClipboardServiceTest start with a "Job 6" prefix. It comes as "Job 6:" or "Job 6 with the setting…", on the agreed-request test, on receivedTextOnlyKeptWhenWritingIsOff and on pendingRequestCancelled. After the prefix the prose already states the scenario in full: text goes to the peer and the peer's text is kept, the history-only case when writing is off, and the cancelled pending request. So the number adds nothing. It also ties the reader to a numbering scheme that the test code never defines. I'll drop the prefix and capitalise the first remaining word. Where the prefix carried a phrase, as in "with the setting…", I'll turn that into the sentence opening so the grammar still holds.

The same tags show up in the FileSync, FileManager, WebDAV and FileDrop tests, with the numbers 4, 5, 7, 8, 15, 16 and 17. I'll clean them the same way so no "Job" labels are left behind. None of this touches test logic, names or fixtures, so the tests should behave exactly as before. I'll still run the suite to confirm everything compiles.